The chats screen, with its conversations, liked-users and contacts tabs, does not build. Its tab, toolbar and badge calls use short, unclear method and type names that do not match the Material components API. Its tab fragments are imported from a `chattabs` package instead of the app's chat fragments package. The screen should compile against the standard library and behave as it is meant to: short screens get the toolbar scroll flags, tabs show their titles, the conversations tab shows or hides its badge, and a newly selected tab is told it is visible.

ChatsFragment wires a ViewPager to a TabLayout and sets each tab's title in configureTab. It reacts to tab selection by calling onTabShown on the matching fragment, and it toggles a badge on the conversations tab depending on badges.getConversationCount() being greater than zero. On screens where heightPixels divided by density is 600 or less, it also sets scroll flags on the toolbar's AppBarLayout.LayoutParams. The intent is clear, but every call into the Material library goes through names like params.g, tabLayout.h, TabLayout.d_2, tab.h, tab.g, tab.l, tab.t and a mediator .a(). Their origin is unclear, and none of them exist on the public AppBarLayout, TabLayout, TabLayout.Tab or TabLayoutMediator classes, so the file cannot compile.

The fix is to map each call to the real API by what the surrounding code needs. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected on OnTabSelectedListener, registered with addOnTabSelectedListener. The position comes from getPosition. Badges use getOrCreateBadge and removeBadge, titles use setText, the mediator is started with attach, and the layout params use setScrollFlags. I keep the argument 21 as it is. It is probably the combination of scroll, enter-always and snap, and spelling it out with constants would be a behavior-neutral cleanup I can do separately. I am not adding a count to the badge either. The current code only shows or hides it, and I want the fix to keep that behavior.

The imports have the same kind of problem. ContactUsersFragment and UserLikedFragment come from a `chattabs` package. The fields and the `== conversationsFragment` comparisons also need ConversationsFragment. All three should come from co.solsatra.fragments.main.chat. I still need to confirm that these classes live there and that ConversationsFragment exposes onTabShown, along with whatever the liked and contacts fragments expose.

There are a few ordering and edge concerns. The comment already says the mediator must attach after the adapter is set, and that order stays as it is. The selection listener is added before the mediator attaches. Attaching may fire a selection for the first tab, which would call onTabShown early. That should be harmless, but I want to check it. configureTab relies on identity comparison against the three fragment instances, so the tabFragments array must hold those same instances. The badge code guards against a null tab, and that guard stays as it is.

Other files that use the same unclear names probably need the same treatment, and I should search for them. For testing, a fragment or instrumentation test should check that the three tabs show the expected string resources. It should check that a badge appears on the conversations tab when the count is positive and is removed when it is zero. It should check that selecting the conversations tab calls onTabShown. Running it on a small-height configuration should show the toolbar getting scroll flags 21.